The home's charts now page by time dimension: the day page covers today from 00:00, with steps in hourly bars. The screens test still places its ride and walk records at the moment of sign-in. Whether they land on today's page then depends on the clock. The test should place them deterministically within today so the charts it checks are stable.

Right now sportsHomeChartsShowTheSignedInUsersRecords signs in first and uses the returned registration time as the anchor. The ride runs from registered + 1 for 30 minutes and the walk from registered + 2 for 10 minutes. Meanwhile the step tab's startTime is moving from AccountManager.getBaseTime() to a page start: today's 00:00 for the day dimension, or the start of the week window, month or twelve-month window. Steps are asked from the later of that page start and the registration. With records pinned to "now", a run shortly before midnight could push the ride's end past today. The records' hours also vary from run to run, so the test would not reliably check the same bars.

I will compute today with DateUtils.getDayStartTimestamp(System.currentTimeMillis()) and put the ride at today and the walk at today + 2. I will add both records before calling signIn. The comment I am writing states that the account is registered as of its first record, which is why sign-in now comes after the records; I should still confirm the server stub behaves that way. With this, registration and the page start coincide at 00:00, and the walk's steps fall in the first hourly bar. The rest of the test, which builds BleZallaBexActivity and binds the total chart, stays as it is. Its assertions still need a look against the hourly step layout.